When the text entry box is open, choosing Cancel does not reliably take the player back to the game screen. Also, finishing an entry on a text input that has no listener attached can crash. Cancel should close the box, and inputs without a listener should work.

In commandAction the TextInput handles its confirming command by repainting and returning the display to GameScreen.instance, and it treats AppUtil.backCommand as a plain return to the game screen. There is no branch for cancelCommand, so that command probably falls through every check and the TextBox stays on screen. I'll add an early branch for cancelCommand that only calls GameScreen.display.setCurrent(GameScreen.instance) and returns. It must not run the confirm path or change the widget's text. Returning early keeps it clear of the back handling below it.

Separately, the method that ends with listener.onItemAdded(this) calls it without checking. A TextInput built without a listener therefore throws right after requestRepaint and the optional startBlink. I'd rather guard the call with a null check than require every caller to supply a dummy listener. Tests should check that Cancel returns to the game screen with the text unchanged, and that the listener-less path no longer throws.